In the rolling calendar view of the alcohol diary, the dynamically created text views choose their font by passing a bare 0 to the typeface helper. Nobody reading the code can tell which font that means, and a change to the helper's font ordering could quietly break it. These call sites should name the font they want so the intent is clear.

In three places in AlcoDiaryRollingCalActivity I build text views in code: textOne, textWidget1 and textWidget2. Each one calls TypefacedTextView.createTypeface with the literal 0 as the font selector. That number is a magic value. It only works because of however createTypeface maps integers to font files, and the code gives no hint that 0 means the regular VAG face. I want each call to pass the named constant TypefacedTextView.VAG_REGULAR.

Before switching, I need to confirm in TypefacedTextView that VAG_REGULAR exists and equals 0. If it does, the rendered font is unchanged and this is purely for readability. If the value differs, the text would render in a different face, so this check is the only real risk. I'm not changing the layout params or the context arguments (this versus AlcoDiaryRollingCalActivity.this). Other files may still pass raw integers to createTypeface, but cleaning those up is separate work. No new test is needed beyond confirming the calendar labels still render in the regular VAG face.